Several adapter and panel classes still carry small bits of noise. They cast findViewById results that no longer need casting, use a throwaway local just to return it, and have vague names like `i` and `tmp`. I want these cleaned up so the UI code reads clearly, with no change in behaviour.

In this sticker category adapter, createCategoryHolder inflates the item layout and stores the new CategoryViewHolder in a local only to return it on the next line. The holder's constructor casts each findViewById result to FrameLayout and ImageView. Because findViewById is generic on current API levels, the return type is inferred from the field it is assigned to, so those casts are redundant. The same redundant casts appear in the photo gallery, photo frame and more-app adapters. The colour panels name each inflated swatch `tmp`, and the BaseAdapter overrides call their position argument `i`.

I'll return the holder directly, drop the casts, and rename to `position` and `colorItem`. The View.inflate casts to FrameLayout stay, because View.inflate returns a plain View. The found views must be instances of the fields' types, as the old casts already required. The build is probably the main check, plus a quick look that lists still render and respond to taps.